The DI resolver code is out of step with the current API of the container. This resolver still reaches the registry through a `getRegistry()` call on the scope. Its fallback placeholders build their text with a free `missingDependencyMessage` helper, while the sibling resolvers and factories have moved to the shared helpers. We want this resolver brought in line so it compiles against the current container API. Its fallback text for each of its three dependencies should be produced the same way as in the other generated resolvers.

Right now `invoke` resolves `CoroutineScopes2`, `ElkRepository` and `UiRamStorage` one after another. Each is logged, then looked up with `registry.single<T>` on the registry it gets from `scope.getRegistry()`, inside `runCatching`. On any failure it falls back to `RegistryFactory.create(scope, scope)` with a placeholder built by `missingDependencyMessage(T::class.java)`. The three blocks only differ by type. Sibling code now reads the registry as a `registry` property, or through `DependencyResolver17.getRegistry(scope)`, and describes a missing class with `ClassKeys.describeClass(...java)`. So the old member call and the free helper are probably gone or on their way out, and this file has to follow.

I could add a local helper that forwards to `describeClass`, or keep a private `missingDependencyMessage` wrapper. That would leave one more name that drifts from the rest of the generated code. Calling `ClassKeys.describeClass` directly matches the fallback branches in the sibling resolvers and keeps them all searchable the same way. For the registry, property access fits the receiver style already used here (`scope.` rather than a static with `scope` passed in). The runCatching fallback structure, the log messages and the constructor argument order all stay as they are.

I still need to check whether `ClassKeys` needs an import in this file. I also need to make sure nothing else here still calls `missingDependencyMessage`. A test should confirm two things. When the registry resolves all three types, the repository is built from those instances. When lookup on the primary registry throws, the fallback still yields a value and `invoke` does not fail.